The book detail view's collect control is referred to as `collectButton` and its state as `collectState`. These names don't match how the view is now named elsewhere, so the collect listener no longer lines up with the detail view's fields. The listener should keep working as it does today, setting text, icon and state and then reapplying the skin, but against the view's current field names.

DetailCollectActionListener reaches straight into its view's fields. In onOldStatus it sets the add_collect text and the book_collect icon, stores 0 in the state field, and reapplies the skin so the new drawable picks up the current theme. onNewStatus does the same with del_collect, book_uncollect and 1. The detail view's field names are changing to collectView and collectFlag, and this class reads them directly, so it has to follow along or it won't compile. I'm renaming the references and leaving the behaviour as it is. The text resources, drawables, state values and the skin reapplication after each change all stay the same. I'm not adding accessors. That could be done later, but it isn't needed to fix the breakage.

Other code probably reads or writes the old field names too, for example click handlers that check the state to decide whether to add or remove a collection. Those need a project-wide look and the same rename. A test should check that after each callback the view shows the expected text and icon, has a flag of 0 or 1, and has the skin reapplied.